When a spreadsheet function has address-typed arguments after the first one, those later arguments come back wrong. Each argument of a function call should be evaluated with the argument type for its own position, so address arguments beyond the first return ranges correctly.

Today, before calculating a function, Token walks its child Nodes and calls setArgumentType(func.getArgumentType(i)), using the child's index as the argument position. But the children are not one per argument. A Separator token owns the argument that follows it (that is how FunctionParsor.Parse builds the tree), so the tokens of the second and later arguments sit inside a separator's Nodes. The top-level index counts separators and first-argument tokens together. The argument tokens themselves never get a type, so address-typed arguments after the first are not evaluated as ranges.

I'll keep a separate argIdx counter. Each time I meet a Separator (checked through getTokenType with the context's workbook), I increment argIdx and give that position's type to every token in its Nodes, guarding against null Nodes. Any other child gets the current argIdx's type. I'm choosing this over flattening the tree because the postfix step already moves separators to the end, relying on each one evaluating to its owned argument. I'll also correct the comment there, which wrongly says separators add nothing to the stack. A test should call a function whose second or third parameter is address-typed and check that a range is passed in.